The media-period callback interface is still called `ry2`, a name that says nothing about its role. Call sites in the offset-wrapping period, and in the period interface's prepare method `i`, are hard to read. The callback type should have a name that shows it is the period's "prepared / continue loading" callback. Behaviour must not change.

`OffsetMediaPeriod` wraps a source `sy2` and shifts positions by `offsetUs`. It also acts as the callback for that source. It stores the outer callback passed to `i(callback, positionUs)` and registers itself with the source. When the source reports through `a(ea5)` or `c(sy2)`, it forwards to the stored callback with `this` as the argument, so the outer layer sees the wrapper and not the inner period. The only problem is the opaque name `ry2`. Reading this file means guessing that `a` means continue-loading-requested and `c` means prepared. I'm giving the callback a descriptive interface, `MediaPeriodCallback`, with the same two methods, `a(ea5)` and `c(sy2)`. That way the method signatures, and every implementer that keeps them, stay as they are. Renaming the methods too would spread the change much further, so I'm leaving that out.

The `sy2.i` signature has to take the new type. The field, the local variables in `a` and `c`, and the `implements` clause in this class also have to switch. Every other implementer of `ry2` and caller of `i` probably needs the same update, and I still need to check them. The `callback.getClass()` null check, which throws if `i` hasn't run, stays as it is. A test should confirm that prepare and continue-loading events still reach the outer callback with the wrapper as the argument.